After opening notices from the crowdfunding tab, the unread-message icons elsewhere in the app probably stay marked unread, because the "already_read" notice never reaches them. The crowdfunding list's last update time also seems to be saved where nothing reads it. Both should work consistently across tabs.

Today the message button in Fragment1 marks messages read with CommonUtils.setMsgStatus and then sends the "already_read" intent through LocalBroadcastManager. Fragment0, Fragment2 and the slideshow's message item do the same. The slideshow already sends "KEY_SHOW_PROXY" as a global broadcast through the context. My guess is that whatever listens for "already_read" registers through a Context, so a local broadcast never arrives and the other tabs' icons don't refresh. I still need to check where the receivers are registered. Rather than moving every receiver over to LocalBroadcastManager, I'll send it with getActivity().sendBroadcast in the three fragments and context.sendBroadcast in the slideshow. That matches the proxy broadcast, and the support import goes away.

Separately, the load handler stores update_time under "zhongzhou_load_time". That looks like a misspelling of "zhongchou" (crowdfunding). The reader probably uses the correct spelling, but I need to confirm it before renaming. A test should tap the message button on one tab and check that msg_btn on the other tabs shows the read drawable.